The clip editing screens have become hard to read and maintain. One field, savePath1, holds the path the full-screen player shows, but its name says nothing about that. Time labels are built with needless string concatenation, and naming and casting styles differ from screen to screen. I want these screens tidied into clear, consistent code, with no change in what users see or how exporting and full-screen playback behave.

In the filter activity, the static savePath1 starts as videoPath in initData. Its comment says it holds the last exported or original path, and the full-screen button hands it to ClipFullActivity.videoPath. The name reads like a second save slot, which is misleading next to savePath in the format activity, where the comment has to explain the difference. Renaming it to fullScreenPath makes the role plain. I will use the same name in the format activity so the two screens match, and update the comment that mentions it. The field is public static in the filter activity, so before renaming I need to check the rest of the project for references that would break.

The time updater appends "" to what TimeUtil.getMmss returns. That only makes sense if getMmss returns something other than a String, so I should confirm it returns a String before dropping the concatenation. In the other screens the same cleanup applies: redundant TextView casts and the EpVideoEditor cast go, and names like SavePath and clipFrameLayout get conventional forms. Dropping the editor cast only works if VideoEditHelper.editor's declared type exposes convertFormat, so I need to check that too. None of this should change behaviour. A test should check that full screen still plays the original until an export happens, and that the current-time label text is unchanged.